The comment image grid calls the image grid adapter through its old method names (bindGridView, getData, addImage). The adapter's API is being renamed, and this caller has to follow along so the build keeps working and comment images still show as before.

Right now CommentListImageView builds an ImageGridAdapter with 4 as the second constructor argument and attaches itself with bindGridView(this, null). For each comment it first clears the adapter's list through getData().clear(), because the view may be rebound to another comment. It then adds every non-empty image URL with addImage and the default comment picture drawable, and calls notifyDataSetChanged. The adapter's methods are probably being renamed to setGridView, getItems and addItem. This class has to switch to the new names or it stops compiling.

I only want to rename the calls here. Behaviour should stay exactly the same. The list is still cleared before refilling, empty image strings are still skipped, and the grid stays display-only. I'm not going to restructure the data flow. The other callers of the adapter probably need the same renames, and I still need to check them. A test should check that rebinding a view to a different comment shows only that comment's non-empty images.